When the two-factor settings test enters a wrong authenticator code, it only pauses and then checks that the code screen is still in front. It never confirms that the user is told the code is wrong. The test should require the "The code is not right" message, so that a silent rejection counts as a failure.

Today, after typing "000000" and tapping btn_verify, TwoFactorSettingsTest calls device.waitFor(1) and then asserts that the foreground is still TwoFactorAuthenticatorCodeActivity. That check also passes if the app drops the wrong code without any feedback, or if the request simply has not come back within the second. A fixed sleep is fragile too. I want the test to assert the error text with assertEquals against BonusesTest.dialogMessage(device). The other tests already use that helper to read dialogs, and it probably waits for the dialog to appear, so it can replace the sleep. That means adding the assertEquals static import.

I keep the foreground assertion afterwards, because the dialog alone does not prove the user stays on the code screen. The valid-code path that follows should still work once the dialog is read. It is worth checking whether dialogMessage dismisses the dialog; if it does not, the next typing step could be blocked. SignInTest's wrong-code step gets the same treatment, so both two-factor entry points check the message the same way.